When the client starts, its connection opens but the login screen never appears; the connection-open handler only tries to log in when a login screen exists. The first connection should bring up the login screen, and later reopenings from that screen should log in with the typed nick and password.

Right now ConnectionHandler.run reads hk.loginScreen and, if it is not null, calls Network.getInstance().login with the nick and password fields. It never puts the login screen up. The start flow therefore needs a screen that nothing opens: the splash connects, the connection opens, and the user is still not shown a login. The new start test expects the opened connection to lead to the login screen. The lost-connection and log-out tests expect the user to land on the login screen and log in again from there.

So I check Display.isShowing(login). When the login screen is not showing, as at start, I call login.show(1). When it is showing, I log in with the typed credentials. This assumes hk.loginScreen is already created by the time the connection opens, which I still need to verify. I also need to check what isShowing does with a null screen. The tests should pin down that starting the client leads to the login screen with the connection open, and that reconnecting from the login screen completes a login.